The hour picker helper names its local variables with the "m" prefix, as in mPicker and mAlertDialog, even though they are plain locals inside a static method. The project uses that prefix for instance fields, so these names suggest state that isn't there. Readers of the dialog code have to stop and check whether a field is being touched. The wanted outcome is that locals in this helper read as locals, matching the cleanup of unclear names going on in other fragments. Behaviour must stay the same: same range, padding, title and buttons.

showTimePickerDialog builds a NumberPicker with a formatter that pads single-digit hours to two digits. It sets the range to 0 to 23, opens on the current hour, and wraps the picker in an AlertDialog titled "设置时间（单位小时）" with a "完成" button. The click handler reads the picker value, pads it again when it is under 10, and combines it with selectDate. Both the picker and the dialog are locals, yet they are called mPicker and mAlertDialog. That prefix marks member fields, so the names mislead. The anonymous OnClickListener also captures the picker, which makes it look even more like a field access.

I will rename mPicker to picker and mAlertDialog to alertDialog and leave everything else alone. Extracting the repeated two-digit padding into a helper is tempting, because the formatter and the click handler both do it. But that changes structure, not naming, and it would make this a different kind of change. The picker has to stay final because the listener captures it, so only the name changes, not the modifier. I need to catch every use: the formatter setup, the three range and value setters, setView, the two getValue calls in onClick, and the final show call. The other fragments in the same sweep rename single-letter and numbered names such as s, s2, info1 and mHeadView3, so this fits the same cleanup.

No test should change. An existing or new check would pin down the behaviour itself: hours 0 to 9 show and store with a leading zero, the range is still 0 to 23, and the dialog opens on the current hour. A plain compile is the main guard, since a missed reference to the old name would fail to build.